The BaseScreen content lambda is wired to the wrong screen's types. The content block casts its state to FormEntryViewState and its first argument to FormEntryViewModel, and it builds callbacks through ViewModelMethodReference. This lambda actually hosts the member OTP screen, so the casts and callbacks do not match the objects it receives. It needs to work with the member auth OTP view model and its view state, and with the matching callback type. Otherwise the OTP screen's continue and action buttons can fail the casts or call the wrong handlers.

Right now the content function casts `stateArg` to `FormEntryViewState` and `first` to `FormEntryViewModel`. It then remembers two callbacks through the composer, with indices 19 and 20, and earlier in the class the continue action is remembered with index 15. Each callback is a `ViewModelMethodReference` built from the view model and an integer index. Each one is re-created only when `composerImpl.i(viewModel)` reports a change or the cached slot is `empty`, and then stored with `e0`.

The objects that actually reach this lambda belong to the member OTP flow. So I am switching the casts to `OtpViewModel` and `ViewState` from `app.auth.member`, and the callback construction to `IndexedLambda` from `app.callbacks`. I want to keep the indexed-callback pattern rather than write a separate lambda class per action. The indices 15, 19 and 20 stay the same, because the remember-and-invalidate logic around them does not change. What I still need to check is that `IndexedLambda`'s dispatch table maps 15, 19 and 20 to the intended OTP view model methods. It probably does, but a mismatch there would be silent.

The imports shift to match. The formentry imports go away, though `FormEntryComposables` from `formentryui` is still imported and may still be used for layout, which I will leave alone. The remember keys still depend on the view model identity, so a new view model instance still rebuilds the callbacks. A test should pin down two things. First, rendering the screen with an `OtpViewModel` and a `ViewState` does not throw a cast error. Second, invoking the continue action and the two other callbacks reaches the expected view model methods, including after the view model instance changes during recomposition.